TextColumnOrder, like several other classes, resolves some of its message and name strings through FloatUtil.xorAlternating. A float utility is a misleading home for string lookup. These callers should resolve their strings through a dedicated message-string helper, with the same values and behaviour as today.

In TextColumnOrder, the parsing method returns 0 or 1 by comparing paramString against looked-up strings. The two switch-based methods return looked-up strings for their cases. Some of those strings come from ArgumentMessages6.getText and the rest from FloatUtil.xorAlternating. The FloatUtil name says nothing about string decoding, so a reader can't tell where these texts come from. The same call appears in CssStyleSheet, PdfDocumentTemplate, FlagRegistry and SequenceImageWriter, and all of them should move to MessageStrings.decode in com.spire.pdf.packages together.

I'm only swapping the helper at the xorAlternating call sites. The ArgumentMessages6.getText calls, the 0 and 1 return values, and the IllegalArgumentException on unmatched input all stay as they are. Imports probably need updating wherever FloatUtil was referenced. MessageStrings.decode must produce exactly what xorAlternating produced for each argument, or the parsing comparisons and returned names will change. A test should round-trip 0 and 1 through the parse and name methods, and check that unknown input still throws.